Reacting to a LiveData result in our activities reads awkwardly. Today every observer calls free-standing helpers that take the result as their first argument, such as doOnLoading(it) { … } and isSuccess(status). Callers have to pass the same value into each helper again, and the calls read inside out compared with ordinary Kotlin. We want these calls to read off the result value itself, as in result.doOnSuccess { … } or value.isSuccess. This should hold for every screen that observes such results, business profile and change language included. Nothing the user sees should change: loading, success and error handling must stay the same.

In the business profile screen, two observers react to a wrapped result. The businessProfileLiveData observer and the tncLiveData observer each call doOnLoading(it), doOnSuccess(it) and doOnError(it) with a lambda. The loading branch shows a shimmer, the success branch fills in the labels, and the error branch either shows a snackbar or leaves the text labels hidden. Every call repeats `it` as an argument, which is the shape a top-level helper forces on its callers. If the result helpers become extension members on the result value, these call sites turn into it.doOnLoading { }, it.doOnSuccess { } and it.doOnError { msg, data -> }. The lambda bodies stay exactly as they are.

A smaller option is to keep the free functions and add extension overloads next to them. I would rather switch the call sites outright, so the codebase does not end up with two ways of writing the same thing. The change language screen needs the same edit. Its observer calls doOnSuccess(status) and doOnLoading(status) inside status?.run. Its onBackPressed check becomes viewModel.changeLanguageStatus.value.isSuccess. That value is nullable, so the isSuccess property has to be declared on the nullable receiver and return false for null. Without that, back presses before any status arrives would break or fail to compile. Other files that use these helpers probably need the same update, and I still need to look through them.

Tests should pin down a few things. Each callback fires only for its own state. doOnError passes both the message and the data through to the lambda. isSuccess is false for null and for the loading and error states, and true only for success. On screen, both activities should keep the same visibility transitions for shimmer, content and labels in every state as before.